The board screen and its tests call the ad library through unclear single-letter members such as a(), b(), AdSize.g and AdSize.e. Nobody can tell what they do without checking the library. The calls should use the library's readable names so the ad code and its tests can be followed and maintained.

Right now BoardActivity's interstitial listener overrides a() and b(). Judging by their bodies, they are the load and close callbacks: one resets failureCount, and the other rewards a pending ad hint before queuing the next load. showInterstitialIfReady checks interstitial.a() and then calls b(). buildAdRequest ends the builder chain with a(). The banners are sized with AdSize.g and AdSize.e. onPause and onResume call b() and a() on the three AdViews. The behaviour is probably right, but the names hide it. I am switching to isLoaded, show, build, onAdLoaded, onAdClosed, pause, resume, SMART_BANNER and MEDIUM_RECTANGLE. That needs the project's library reference to expose these names, so the build setup still needs a look. Behaviour should not change.

The test in GameJobsTest calls the same members, so it has to move to the new names in step. It should still pin down the full sequence. An interstitial is loaded when the board opens. Showing it leaves nothing loaded. After StartGame.layOut, the close listener has loaded a fresh one, so isLoaded is true again.